Several fragment test classes check that leaving a screen while its requests are still pending does not crash. They all borrow a helper that lives in the management profile test class. That couples unrelated tests to one test file. The shared helper should sit with the other shared test utilities so every test can use it directly.

Right now `leaveWhileLoading` is a public static method on `Fragment_ManagementProfileTest`. It makes the server unreachable, clicks the named tile inside `llTiles`, runs the pending fragment transactions, pops the back stack immediately, and then waits. The attendance summary, add staff attendance, average class marks and outstanding report tests all call it through that class name. Some of them even import `Fragment_ManagementProfileTest` from another package only for this. The helper uses only `unreachable`, `find` and `waitFor`, which are probably members of `AppTestBase`, so it really belongs there.

I'll move it into `AppTestBase` unchanged and make it protected static, since only subclasses need it. Then each call site drops the class qualifier, and the now-unused imports go. The profile test keeps calling it unqualified through inheritance. Behaviour stays the same, and the existing `leavingWhileLoadingDoesNotCrash` tests still cover it. I should grep for any other qualified callers so none are left broken.